The accept button's layout and theming code does not build. Its constraint setup and its theming call names that the constraint set, the direction helpers and the progress bar do not provide, so the screens that use the button fail to compile. The same kind of broken call shows up in several other views. The button should again compile and work as it is meant to. The button and its progress bar should sit centred in the parent and follow the layout direction, with RTL mirrored correctly. The progress bar should take the theme's text-on-primary colour.

In `set()` the code builds a `ConstraintSet` and ties both the button and the progress bar to all four sides of the parent so they sit centred. It does this through calls the types do not offer. It copies and commits the set with `g(parent)` and `c(parent)`, but the real `ConstraintSet` operations are `clone` and `applyTo`. It reads `UiUtils.oppositeDirectionFlag` and `UiUtils.textDirectionFlag` as properties. The theming code assigns `progressBar?.color` as a property too. I need to check, but the helpers are probably plain static getter methods that Kotlin will not expose with property syntax. The progress bar probably has `setColor` with no matching getter, so assignment syntax does not resolve. Other views fail from the same kind of broken call, for example `TitleCardView`, `BalanceView` and `ChangeRequestView` with `g`/`c`, and the bottom sheet with the direction flags. So I am fixing a pattern, not a single line.

The fix is to call the real API: `clone(parent)` and `applyTo(parent)`, the methods `UiUtils.getOppositeDirectionFlag()` and `UiUtils.getTextDirectionFlag()`, and `progressBar?.setColor(theme.color_text_on_primary)`. I could add Kotlin extension properties or aliases so the current syntax resolves. That would leave the odd short names in place and hide which calls are real, so I prefer direct calls. The direction flags are read each time `set()` runs, which keeps RTL handling current. The null-safe `?.id?.let` guards stay, so a missing button or progress bar is simply skipped.

Nothing else in the class has to change, though I still have to look over the remaining views for the same broken calls. A test should check two things. First, with both LTR and RTL layout directions, the button and the progress bar end up constrained to the top, bottom, start and end of the parent. Second, after theming, the progress bar's colour and the button's text colour both equal the theme's `color_text_on_primary`.